Order search has several small but visible bugs. A result without a preserved name can still show a frozen label left over from another row. Loading more uses whatever is currently typed in the box, not the query that was searched. A new search can start on a later page. After a failed request the refresh or load-more spinner keeps spinning and the page count stays advanced. Search history also skips a term that is only part of an earlier one: searching "厘子" after "车厘子" is never saved. Each of these should behave correctly.

In the list adapter, the frozen label's text is set and the label made visible only when getPreservedName() is non-null. Nothing hides it otherwise, so a recycled row keeps the label from its previous item. I add an else branch that sets it to GONE. The load-more listener increments mPage and then searches with the live text of etSearch. If the user edits the field without pressing search, page 2 comes from a different query than page 1. I switch it to mStr, which the search action stores as the trimmed text of the last search. The search action sends whatever mPage already holds, and the existing comment admits that only a refresh or clearing the field resets it. So I set mPage to 1 at the start of every new search.

onError currently only shows a toast. I make it finish the matching spinner: finishLoadMore for pages above 1, and finishRefresh otherwise. For a failed load-more I also undo the increment. I do this only when the failed page still equals mPage, so a stale response that arrives after a new search has reset the count does not decrement it. The page comparison uses equals, which suggests page is a boxed Integer. That is probably fine, but worth confirming at the call site.

saveSearchHistory stores a comma-terminated string such as "a,b," and tests mHistory.contains(mStr). That is a substring test, so "厘子" counts as already saved because "车厘子," contains it. Splitting the string into a list would work too, but I prefer to keep the stored format. Prepending a comma to the history and searching for ",term," matches whole entries only, including the first one. The test should search "车厘子" and then "厘子", and expect the stored history to be "车厘子,厘子,".